The platform interface the game talks to has piled up many duplicate names for the same operations. There are several names for decoding a stored value and two for starting the repeating timer. Callers pick whichever alias they like, so the interface is large and hard to implement. Each operation should have one name that says what it does. The duplicates should go away, and game behaviour should stay the same.

In GameLevel, the bulb recovery and blaster counts are read through `game.settings.getValue(...)`. In the platform bridge, that method only forwards to `decodeValue`, as do `getString`, `readValue`, `decode`, `g` and others. The game timer is started with `startTimer(recordedTime, 100, action)`. It sits on the GameData interface next to `scheduleTask`, and probably a `schedule` method too. These aliases appear under a comment saying they are "the same work under the other names the game calls it by". I am removing that whole block from GameData and the bridge. Every call site then has to move to the single canonical method.

For this class, I am switching the three value reads to `decodeValue`, so the values stay the same. The timer start becomes `schedule` with the same arguments, and the `stopTimer()` call before it stays. I need to check that `schedule` is still declared on GameData with the same signature and return type as `startTimer`, so `gameTimer` keeps its type. Other files such as Bulb and LevelResultScreen need the same treatment. The project should compile with no calls left to any removed name. A test should confirm that the recovery label text is unchanged and that resuming the level still starts exactly one timer.